On the three-step selection screen, a user whose saved location is outside 北京 is switched to 北京 and the area button first shows 海淀区. The stored district from their real city (for example 浦东新区 for 上海) is still used further on, so area and hospital loading run with a district that is not in 北京. The screen should consistently start at 北京's 海淀区.

When the location string's city is not 北京, the code sets city to 北京 and puts 海淀区 on selectAreaBtn. Later, in the branch without a hospital id, it reads district again from "key_location_district" and loads 北京's area list from ParserJsonUtil.parserCityAreaList. A 上海 user therefore gets the 北京 area list paired with 浦东新区. That district probably ends up on the button or in the hospital query too, undoing the 海淀区 text. The cause is that the city override never applies to the district, because the district is looked up again on its own. I will read the stored district once, next to the location, and override it to 海淀区 in the same spot where city is forced. The later branch then uses that value instead of calling GlobalValueManager again. An override placed only in the later branch would split the rule across two places. The no-marker else branch and the hospital-id path stay as they are.

A test should store a 上海 location with district 浦东新区, build the activity, let hospitals load, and check that select_area_btn still reads 海淀区.